The pay-way list adapter forces the shared diff callback through an unchecked cast to its row type, so a callback for the wrong type fails only at runtime, when items are compared. The callback's type should be checked when the code compiles, and the unneeded cast should go.

ItemPayWayAdapter passes DiffUtilCallbacks().getItemCallBack<RespPayWay>() to SimpleDataBindingAdapter with an explicit cast to DiffUtil.ItemCallback<RespPayWay>. The class doc says the cast is unchecked. A mismatch therefore shows up only when DiffUtil compares items, not when the code compiles. The cast is probably there because getItemCallBack returns an erased or loosely typed callback. I plan to make the shared helper in DiffUtilCallbacks return DiffUtil.ItemCallback<T> for its type parameter. This is in another file and still needs a look. Then the adapter can pass the result straight through and drop the DiffUtil import. Keeping the cast and adding a runtime check would still fail only at runtime, so it is the weaker option.

Other adapters that call getItemCallBack with a cast should probably drop it the same way. The now-stale doc comment about the unchecked cast should be updated too. If the helper cannot return a correctly typed callback, the adapter should no longer compile. A test should confirm that the pay-way list still diffs as before, meaning items that are the same and items whose contents are the same are still detected correctly.